A GET request through HttpHelper can hang forever when the server accepts the connection but never sends data, because only connecting is time-limited. An unusable URL also makes the error handler itself crash instead of reporting an error through the callback. Both failures should end in a clean onError call.

Today httpGet sets only a connect timeout of 20000 ms, so a server that accepts but stalls leaves the read blocked with no limit. I'll give reads the same 20 second limit, which turns a stall into an exception that the existing catch block handles. The second problem sits in that catch block. When new URL or openConnection throws, as with an empty string, urlConnection is still null, and calling getErrorStream on it throws a NullPointerException out of the handler, so the caller never hears back. I'll pass null to readStream in that case. That should probably give an empty string, though I still need to check that readStream copes with null. I'll also disconnect a connection that does exist before reporting the error.

I could move the whole error path into a finally block, but a null-guarded expression keeps the current structure and keeps the change small. The new test calls httpGet with an empty URL and expects "error 0 ". That covers three things: no exception escapes, status stays 0 because no response arrived, and the error text is empty.